The bus search form's tests stop at checking that a search opens the list with the right cities. Nothing checks how a departure city is actually chosen: tapping the departure field, picking a city from the locally stored bus-city list, and seeing that choice appear on the form. If any step breaks, whether the picker stops opening, the local list stays empty or the picked city is not sent back, no test fails. A test is wanted that follows a user through that path against a local city list, so the picker flow can be changed without fear.

The form is HomeBusQueryFragmentForZXTY. Tapping view_from_area starts BusCityChooseActivity for a result. The picker fills station_list from the bus city database that DbManage serves as the busCityInfo type. Choosing a row ends the picker with RESULT_OK and an intent whose "fromCity" extra holds the city name. The fragment's onActivityResult then puts that name into txt_from_station. The existing test covers only the later step, where a search hands fromCity and toCity to the list, so I am adding a second test beside it.

The hard part is the data. In the app, ConfigUpdateManager copies the shipped city database into place at startup and a city update fills it. The test does the same two steps directly: it calls TrainDBUtil.initBusCityDatabase with the Robolectric application, then calls updateFromCityList on the BusCityDB with two CityModels, 北京 and 上海. Each gets its name, pinyin, a two-letter short form and gd "2". I am not mocking the database, because the point is that the picker reads the real local store.

DbManage keeps its handlers in a static dbHandlerMap for the life of the process. Robolectric gives each test a fresh data folder but does not reset static fields. If an earlier test opened a handler, it would still point at a folder that no longer exists. I clear the map by reflection first, which mimics a fresh start. That is blunt, but I don't want to add a reset hook to production code just for this.

The picker appears to load its rows off the main thread, so the test polls. Up to 100 times, it sleeps 50 ms, idles the main looper, and scans the adapter for a CityModel named 上海. Items are matched by type because the adapter probably also holds header or letter rows. Once the row is found, performItemClick fires on it. The result code must be RESULT_OK and the result intent's "fromCity" must be 上海.

Robolectric does not route the picker's result back to the fragment by itself, so the test calls form.onActivityResult directly. It passes the request code masked with 0xffff, because the FragmentActivity host packs the fragment index into the high bits of the code it actually starts with. Finally the test asserts that txt_from_station reads 上海. The assertions cover three points: the picker opens, the local list shows the stored city 上海, and the tapped city ends up on the form.